The max-volume dialog's callback reports a boolean named "confirmed", but it is true when the user taps Cancel and false on OK. Readers of the listener and its callers are misled. The parameter should be named for what it actually means, with no change in behaviour.

Right now MaxVolumeDialog.onClick sets its local flag to true for dialog_button_cancel and false for dialog_button_ok, then passes it to OnConfirmListener.onConfirm. The parameter and the local are both called "confirmed", so the name says the opposite of the value. In VolumeFragment, applyGroupSelection and resetBarToMax each return early when the flag is true. Read with the current name, that looks like they throw away a confirmation, even though the comment on applyGroupSelection says true means the select is dropped. Flipping the values to fit the name would also mean flipping every listener, which is riskier. Renaming to "cancelled" keeps the true/false mapping exactly as it is and makes each early return read correctly.

The rename has to reach the interface method, the local in onClick, both VolumeFragment helpers and the two lambdas passed to setListener. Other listener implementations probably need a look as well. There is no runtime change. A test should still pin down that Cancel delivers true and OK delivers false, and that a null listener gets no call.